WorkRequest depends on unclear single-letter helpers. Its imports are s.EnumOrdinals and u1.Constraints, and toString formats the retry policy through o_2.e. The file should use the real WorkManager Constraints and a shared ordinal utility, and it should still print the policy as LINEAR or EXPONENTIAL, so logs stay readable and the code is easy to maintain.

Right now WorkRequest imports EnumOrdinals from the package s and Constraints from u1, and RetryStrategy.toString turns the int policy into text by calling o_2.e(policy). The rest of the work layer, including WorkEnqueuer and NotificationHelper, is moving to androidx.work types and a single util.EnumOrdinals, so this file has to follow or it will point at packages that no longer match its neighbours. The policy is stored as a 1-based ordinal, and WorkEnqueuer maps ordinal 0 to BackoffPolicy.LINEAR and ordinal 1 to EXPONENTIAL. So value 1 is LINEAR and value 2 is EXPONENTIAL.

I could keep a separate name-lookup helper for the policy. With only two policies, though, an inline ternary in toString is clearer. The catch is that any value other than 1, including an invalid 0 or 3, prints as EXPONENTIAL. WorkEnqueuer would throw for those values instead, so the mismatch is probably acceptable for a string meant for debugging. A test should check that toString prints policy=LINEAR for 1 and policy=EXPONENTIAL for 2. It should also check that the delayValue and timeUnit text stays the same. Other users of the old s and u1 packages still need a look.